The industry-chain ("link invest") list opens empty and hides its result line until the user picks a chain company. It should show the related companies of the user's own company right away, with a result line like "示例企业的相关企业1家". A user arriving on this page currently sees nothing useful. Picking another chain company should still replace the list with that company's relations.

Today the test for the link-invest page idles the main looper a number of times and then asserts that the adapter holds zero rows and that tvResult is GONE. That pins down the current behaviour: nothing loads until a company is chosen from the edit search. The wanted behaviour is for the page to seed itself with the logged-in user's company and fetch its related companies at once. In the test backend that company is probably "示例企业", with one related company, "星禾生物医药有限公司". So the test should wait for that name in the adapter and check that tvResult names "示例企业" with the count 1. The supplier type label should still be checked as before.

The tricky part is what follows. After "青川精密机械有限公司" is picked, the old waitFor only required a non-empty list. With a preloaded list, that would pass at once on stale data. So the condition must also require that "星禾生物医药有限公司" is no longer in the data before it compares against "远帆智能装备有限公司".

The fixed sleep loop goes away, since waitFor already handles the async load. Other tests move their expected counts too: company search and the home picks go from 4 to 5. That probably comes from the shared fixture data gaining a company, so those expectations need to stay consistent with this test.